The in-app web view screen has several reliability problems. Its logs record full page URLs, which carry token query strings. Pages may pull plain-HTTP resources into HTTPS pages without restriction. The H5 "go back" and "log out" callbacks act off the main thread. A failed recording start leaves the recorder half-initialised, and recording is not stopped when the screen closes. File-chooser requests the screen does not handle are never answered, so the page can no longer open a chooser, and a captured photo on one path comes back empty. These should all behave correctly.

Today the WebViewClient callbacks (onPageStarted, shouldOverrideUrlLoading, onPageFinished) log the URL they receive. The URL is also logged once after reading the intent extras. The SSL error callback logs the whole SslError object, and onConsoleMessage appends cm.sourceId(). The URLs this screen loads include forms like "dataService/more?token=", so these logs hold token values. I will keep each log line so the lifecycle can still be traced, but drop the URL part. For SSL errors I will log only getPrimaryError(), and console messages will keep the message and line number without the source. I will delete the separate log of mUrl after the extras are read.

The settings block calls setMixedContentMode(0), which is the always-allow value. That lets an HTTPS page load any HTTP subresource, scripts included. Switching it off entirely could break pages that still serve images over HTTP. So I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and name the constant instead of a bare number. The comment will say that HTTP scripts are not loaded under this mode.

The @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. goBack calls finish() and goLoginOut calls LoginCtrl.logout directly on that thread, and logout probably touches UI or starts activities. I will wrap both in runOnUiThread. Posting through the existing handler was an option, but runOnUiThread is the direct tool here and leaves the handler's message codes alone. The other bridge methods still need a look to see whether they need the same treatment.

For recording, the catch block in the start path only logs "录音异常". If prepare() or start() throws, mediaRecorder is left allocated and isRecording may stay true, which would break the next try. In the catch I will release the recorder, null it, and reset isRecording. onDestroy never stops recording, so the microphone can stay held after the activity dies. I will call stopRecording() first thing in onDestroy. I still need to check that stopRecording tolerates a null recorder or a false isRecording, because onDestroy will mostly run when nothing is recording.

onShowFileChooser stores filePathCallback and returns true. It then returns early when there are no accept types, and does nothing when the request is not for images. WebView expects every callback to be answered, and an unanswered one stops later chooser requests from working. In both cases I will call onReceiveValue(null) and clear mFilePathCallback. In the result handling, one else branch currently sends null even though imageUri is in hand, so the user's photo is thrown away. There I will send new Uri[]{imageUri}, guarded by a null check on the callback, since it can already have been cleared. Which outer condition leads into that branch still needs a careful read, to confirm imageUri is valid there.

Tests should cover several cases. Log output for a token URL load should contain no URL text. A chooser request with empty accept types, and one for video only, should each get a null result, and a later image request should still open the picker. The photo path should return the captured URI and not null. Calling goBack and goLoginOut from page script should close the screen and log out without thread errors. A forced recorder failure followed by a retry should work, and destroying the activity mid-recording should release the recorder.